The SMS backup and restore flow records its progress as bare numbers: 0, 2, 3 and 4 stand for idle, backing up, restoring and waiting for the network. Code that reads these states, such as the SMS screen checking for "waiting for network", also compares against bare numbers, so anyone reading or changing it has to remember what each number means. One wrong digit would quietly break the busy checks or the no-network tips. I want every place that sets or checks these states to use readable names. Behaviour must not change, and the stored values must stay exactly the same.

Today `SmsSyncManager` sets `TransferStatus` with integer literals. Both backup paths set 2 and then post `onStart` to the main handler. Restore runs its `isBusy()` check, sets 3, calls `callback.onStart()` and `notifyStart()` on the calling thread, and only then schedules work. Success sets 0 before the main-thread post, so listeners already see idle. Pending sets 4, and canceled also sets 0 before listeners run. The comments next to these calls explain the numbers, which shows that the numbers don't explain themselves.

The trouble is that these values are a contract shared across files. `SmsActivity` checks `getState() == 4` to decide between the no-network tips and the progress display, so that check and the setter in `SmsSyncManager` have to agree on a digit that nothing names. The album backup code has the same problem: `BackupManager.setStatus` takes 0, 2 and 4, and `BackupTaskManager` compares against those values. `NetCompat.getStatus()` is compared against 2 and 3 in several places. I'm fixing all of these together so the naming is the same everywhere. The SMS code is where I take the most care, because its ordering depends on the state already holding a particular value when callbacks run.

I'll add named int constants on `TransferStatus` for idle, backing up, restoring and waiting for network, and use them in every `setState` call. I considered an enum. It would be cleaner, but it changes the signatures of `setState` and `getState`, and every caller would have to follow. Any code that persists the state or does arithmetic on it, such as whatever `isBusy()` does internally, would also need rework, and I'd have to check that first. Int constants keep the stored values identical and keep this a purely readability change, so no ordering or threading assumption shifts.

The main risk is getting a value wrong. Idle has to stay 0, backing up 2, restoring 3 and waiting for network 4. `isBusy()` probably relies on those exact values, for example by treating anything other than idle as busy, so I need to look at it before I rename. The comment near the backup start says an error sets 1. I need to check where that happens and whether it deserves a name too, rather than leaving one literal next to named neighbours. The canceled branch resets to idle just as success does, and it must keep doing that before the post so listeners see 0. I'll leave the surrounding comments alone. They still describe the numbers correctly, and they help anyone matching logs against stored values.

Other code needs the matching treatment. `SmsActivity` should compare against the new waiting-for-network constant. Its `NetCompat` comparisons should use named levels for mobile and wifi, and the album `BackupManager`/`BackupTaskManager` pair should use named backup statuses. I still need to check whether other callers of `TransferStatus.getState()` or `setStatus` exist outside these files.

A test should assert that each new constant equals its old literal, because that is the one thing that could silently break. It should also check the state after each SDK callback: backing up on start, idle on success and cancel, waiting for network on pending, and restoring when a restore starts. Finally, `SmsActivity` should still show the no-network tips when the state is waiting for network, and the progress display for any other busy state.